Several barcode creation forms break at runtime when their content check fires. The fragment that each result dispatcher receives does not match the kind number paired with it, so the dispatcher casts its target to the wrong form class. Every form, from QR code through Phone, needs the pairing its dispatcher kind actually expects.

Alongside this, dependency construction is moving to Koin. This factory should hand back Koin parameter holders for barcode format, content type and scanned-barcode inputs, and it should be usable as a plain Kotlin function. View lookups should use the standard androidx ViewBindings helper rather than the project's own.

Today ViewBindingFactory implements BarcodeSupplier and switches on an integer type in create(). It inflates view bindings, fetches the clipboard service, and builds values through BarcodeFactory.create for a BarcodeFormat, a ContentType, or a BarcodeAnalysis's contents and format. Type 14 wraps an AppSettingsHolder's settings in a SettingsProvider. Types 16 and up build ResultDispatcher instances, each from a form fragment and a second integer, the kind. That kind decides which class the dispatcher casts its target to.

The bug is in that last block. The fragments are listed in one alphabetical order: Aztec with 7, Codabar with 8, and so on up to UpcA in the else branch with 21. That order does not follow the kinds' own order. Kind 7 belongs to the QR form and kind 8 to Aztec, so most dispatchers cast their target to the wrong class and throw a ClassCastException when the observer fires. I am re-pairing them. QR goes to 7, then Aztec through Ean8 take 8 to 15. Itf stays at 16 and Pdf417 at 17. Text takes 19, Email 20 and Phone 21 in the else branch. Kind 18 is probably used directly by the app-list QR form, which builds ResultDispatcher(this, 18) itself. UpcA no longer appears here, so I will check that nothing still sends its fragment through this factory. I am also rewriting the comment so it states the real rule: the cast must be the class that the dispatcher's kind expects.

For the dependency side, the new Koin module wires the barcode objects itself. The factory therefore only needs to package arguments with parametersOf: the format for 4, the content type for 13, and contents plus format for 15. This replaces the BarcodeFactory calls. I keep these as parameter holders rather than building the objects here, because otherwise construction would live in two places. ContentType now comes from the app.barcodescanner.model package. Changing the supertype to () -> Any, with invoke() in place of create(), lets the factory be passed wherever a Kotlin lambda is accepted. Any caller that still calls create() or relies on BarcodeSupplier needs updating, and I will search for those.

Dropping type 14 is the riskiest part. Any type not listed falls to the else branch, so a leftover caller passing 14 with an AppSettingsHolder would now hit the PhoneFormFragment cast and fail. I need to confirm that settings are now supplied through Koin and that no caller still uses 14.

For view lookups I am switching the nullable main-activity children and the requireChild helper from ViewFinder to androidx's ViewBindings.findChildViewById. I give it an explicit View type argument so the later nullable cast compiles. The behaviour should stay the same: optional views come back null, and required ones go through missingView, which resolves the resource name only on failure.

Tests should build the factory for types 16 through 28, plus one unlisted type, with the matching fragment. Each dispatcher should then run without a ClassCastException, which pins the pairing down. Types 4, 13 and 15 should return parameter holders containing exactly the given format, content type, or contents and format. For type 10, inflating each layout variant should leave the bottom navigation, navigation rail and anchor null where that variant lacks them.